The card content lambda gets its background colour and avatar from standalone helpers, a separate palette lookup and a separate emoji avatar composable. Other screens use the shared game theme and the shared chat components. Cards should take their palette colour from the game theme and draw the avatar with the shared chat component, so they look the same as the rest of the app.

Right now CardContentLambda takes the centre box's background from Palette.colorAt(index) and draws the emoji with EmojiAvatarKt.EmojiAvatar. The centre box is clipped to 0.62 × f. That gives two sources for the same look. I want the colour from GameTheme.paletteColor(index) and the avatar from ChatComponentsKt.Avatar. I still need to check that the theme's palette covers the same index range as the old helper, and that Avatar takes the same arguments. Those are the emoji, its value, size 38, the false flag, the null modifier, and the composer with its flag ints 384 and 56. I am changing only the two call sites and keeping the arguments, so the clip, the shape u2.e0_2.a_3 and the size stay as they are.

Once nothing refers to the old helpers, they can probably go. That needs a project-wide search first. A test should check that a card at a given index gets the same colour as before, and that the avatar still shows at size 38.